The Retrofit service interfaces, ShopApi among them, declare every endpoint as returning `t_2`, imported from `ai`. It is unclear what that type is, which makes the API contracts hard to read and hard to use. Every endpoint should instead return the standard RxJava 3 `Observable`, so callers can subscribe and compose with ordinary Rx operators.

Right now each ShopApi method returns `t_2` wrapping a `Result`. That covers listIndustries, getGoodsByStore, createStore with its raw `Result`, and getShoppingConfig. It is unclear what `t_2` is or which call adapter handles it. The same pattern runs through IntegralApi, ServiceApi, CircleApi and both ElementApi interfaces. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and swapping only the outer wrapper. The generic `Result` payloads, the annotations, the paths and the parameters all stay exactly as they are, including the boxed `Integer` queries that Retrofit drops when null.

I chose `Observable` over `Single` to match every sibling interface, so the changeover is purely mechanical and gives call sites one consistent type. Before this works, the Retrofit builder probably needs an RxJava3 call adapter factory registered, and the dependency has to be present. That still needs checking. Callers that currently consume `t_2` also need a look to confirm they subscribe to `Observable` correctly. A test should pin down that the Retrofit instance builds ShopApi, and that listIndustries emits a parsed `Result` against a mocked response.